The 0.2 conversion tests keep their own private listener that records the keys of reported errors, a near copy of the recorder the converter core tests already use. Two copies of the same helper can drift apart: a fix or change to how error keys are collected in one suite would not reach the other, so the suites could quietly stop agreeing on what counts as a reported error. The 0.2 tests should record errors through the same shared recorder the core tests use, and every assertion they make today should keep holding.

Today Pme02JobTest declares a static nested class, Recorder, that implements ConversionListener. It holds a raw Vector named errors. onWarning adds the event's key to it, and onError and onFatal do nothing. The comment on it explains why: ErrorListenerSupport delivers errors through onWarning. ConverterCoreTest already has a Recorder whose errors collection its own tests query, for example asserting that it contains "parse_error". So the project has two classes with the same name and purpose, and nothing keeps them in step.

The fix is to delete the local class and refer to ConverterCoreTest.Recorder wherever this file uses a recorder. That covers the convert helper's parameter type, the fails helper that builds one, and the tests that either pass a throwaway instance (background colour, splitcomplex, switchGroup) or keep one and check rec.errors.toString() against "[]". I could instead pull the recorder into a standalone test-support class that both suites import. That would be tidier in the long run, but it means a new file and touching ConverterCoreTest as well. Pointing at the existing nested class is the smallest step that leaves a single definition. Once the local class is gone, the java.util.Vector import has no remaining use here, so it goes too. Arrays, HashMap and Map are still used elsewhere in the file.

The whole approach depends on ConverterCoreTest.Recorder behaving the way the deleted class did, and I still need to check that. It has to be a static nested class reachable from this package. It has to implement ConversionListener so that converter.addListener(rec) compiles. It has to expose a field called errors whose toString prints "[]" when empty. Most importantly, it has to record the keys that arrive through onWarning, because that is the channel ErrorListenerSupport uses. If the shared recorder collected keys only in onError or onFatal, the assertion that a clean conversion reports "[]" would pass for the wrong reason. The fails helper would also return an empty list even when the conversion reported errors, and every test built on it would lose its teeth. If the shared one also records keys from onError or onFatal, the "[]" check becomes slightly stricter, which is acceptable.

One edge case is the collection type. The old class used a raw Vector, and the tests compare its toString output and call contains on it. Any List would print and behave the same way, so the exact type does not matter as long as the keys stay strings in arrival order. The fails helper presumably returns that string form for the callers to match against, and key order has to stay stable for those matches to keep working.

Nothing else in this file needs to change. The svg builder, decode, kids and the settings plumbing through SVGCompiler.getConverter for PMEVersion.VERSION_0_2 do not involve the listener type. Other test files are changing at the same time; for instance, the library-use test is leaving ConverterCoreTest. None of that touches Recorder, but I will make sure its definition is not among the pieces being trimmed.

For verification, the existing tests are the check, because this is a refactor with no new behaviour. The suite should still compile. The hyperlink and trigger test should still see an empty error list. The failing-conversion tests should still see the specific keys they expect through the shared recorder, which is exactly what would catch a recorder that ignores onWarning.